Several injected fragment providers are named after screens they have nothing to do with. RegistrationActivity uses signInFragmentProvider for a PersonalRegistrationFragment, MakePaymentActivity and AddMeterActivity both use fundTransferFragmentProvider, and others are similar. These names mislead anyone reading the wiring and carry through to the Dagger-generated names. Each provider should be named after the fragment it supplies.

In RegistrationActivity, a Lazy<PersonalRegistrationFragment> field called signInFragmentProvider is used twice. fragmentsInitialization() calls get() on it to set the wizard listener, and createFragments() calls get() again to add the same instance to abstractFragmentList. The behaviour is correct: Lazy returns one instance per activity, so the listener stays on the fragment that ends up in the list. Only the name is wrong.

Because the field is @Inject, RegistrationActivity_MembersInjector derives its field, constructor parameter and inject method names from it. So I rename the field to personalRegistrationFragmentProvider and keep the members injector consistent with it. In RegistrationModule, the @ContributesAndroidInjector method name decides the generated module name (RegistrationModule_SignInFragment), so I rename it to personalRegistrationFragment(). I also rename the signInPresenter binding, since it is just as misleading. I fix the same copy-paste names in SuccessActivity, MetersActivity, MakePaymentActivity and AddMeterActivity while I'm at it. Lookup is keyed by class, not by method or field name, so runtime behaviour should not change. The check is a clean build plus confirming that the registration wizard still shows its steps and that each listener is still attached.